On the account logout page, three things go wrong. When a request fails and the error reason is shown in a dialog, the loading bar stays on screen. Saving a screenshot to the album always reports success, even when the image is never written. After the user returns from the inspection step (request code 100), the inspecting progress appears but the status check never starts. Each of these should report and behave correctly.

In the failure branch of the request callback, the code calls DialogHelper.showSimpleDialog with the reason but never dismisses the loading indicator. The fix is to call host.dismissLoadingBar() first, the same way the other paths presumably do. For the screenshot, the success toast fires right after saveBitmapToAlbum returns, whatever happened inside. MediaStore.Images.Media.insertImage returns a URI string, or null on failure, and that result is ignored. So I'll move the toast into saveBitmapToAlbum and pick the success or fail string based on whether the URI is null. The null-bitmap branch keeps its own fail toast, so each case shows exactly one toast.

In onActivityResult for requestCode 100, showInspectingProgress() runs, but nothing drives the progress forward. The handler's message 1 is probably what starts or advances the inspect polling, so I'll send an empty message 1 right after showing progress. I still need to check what the handler does with message 1, and whether it might double-trigger if it was already running. Tests should cover three things: a failing request leaves no loading bar visible; insertImage returning null shows the fail toast and only that one; and result code 100 leads to an inspect status query.